The personnel detail screen keeps its own state model (loading flag, subtitle, facts, related stories, error message) and its own Compose screen, while the shared player detail screen already renders a hero image, the person's key, the name as title, pager pages and an ad. The fragment should show the shared screen, using its state under the existing `PersonnelDetailState` name, so one screen implementation serves this view.

Today `PersonnelDetailState` is a `UiState` data class holding `isLoading`, `name`, `subtitle`, `photoUrl`, `facts` (`PersonnelFact`), `biography`, `stories` (`RelatedStory`) and `errorMessage`. The actions include `Back`, `Retry` and `OpenStory`. `DetailViewModel` fills that state, also fetching related stories through `getRelatedStories`, and the fragment hands it to `PersonnelDetailScreen`. To render the shared screen through `ScreensKt.showPlayerDetailScreen`, the fragment has to supply that screen's state type, `fp.l_2`, whose name is unclear. I could map the old state into it inside the fragment. But then two models would describe the same screen. Instead I make `PersonnelDetailState` a typealias of `fp.l_2`. The fragment's `Content` signature and `BaseViewModel<PersonnelDetailState>` keep compiling under the same name. The fact, story and retry types go away because the shared state has nowhere to put them.

That changes behaviour. There is no loading flag or error message any more. On failure `loadDetail` logs through `Logger` and the state stays at its initial value: no hero, no key, an empty title, no pages, no ad. Without `Retry` there is no way to reload. Related stories disappear, and so does the story navigation from this screen. Any other code that still uses `PersonnelFact`, `RelatedStory` or the removed actions needs a look. Tests should pin down three things. A player load sets the name as title and builds one page from the facts and biography, and the staff path does the same. A failed load leaves the initial state. `Back` still emits `PersonnelDetailEffect(Close)`.